The SFunction utility class raises a pile of compiler and IDE warnings that bury real problems. Two numeric checks store the parsed value in a local that is never read. The newsfeed headline builder names its result temp2 and also has a separate temp array, so it is hard to follow. One helper keeps a throwaway local before returning it, and the workout summary formatter casts int and double values to the type they already have, along with a needless pair of parentheses in the volume calculation. Please clean these up with no change in behaviour, so that the warnings go away and the code reads clearly.

This is a behaviour-neutral cleanup of SFunction. The warnings fall into a few kinds: locals that are assigned but never read, a poorly named accumulator, a local that exists only to be returned, and redundant casts and parentheses. For each one I want a form the compiler and linter accept, with exactly the same results at runtime.

Two methods check whether a string is numeric. The one near the top first checks that the input is not the empty string, and the other, further down, does not. Both assign Double.parseDouble to a local, temp in one and myTestInt in the other, and never use it. The call exists only for its side effect: it either returns normally or throws NumberFormatException. Keeping the call as a bare statement keeps that behaviour, since Java allows a method call to stand alone as a statement and the JIT will not drop a call that can throw. I am not folding the two methods into one. The first treats the empty string specially and the other does not, and merging them would be a behaviour question I don't want to touch here. Their result = false defaults and the catch blocks stay as they are, even though the catch assignment is redundant.

In getNewfeedHeadline, the result string temp2 sits next to the String[] temp that is built inside case 11. I'm renaming temp2 to headline everywhere: the initial empty string, every case assignment, the concatenations in the friends branch, and the return. The temp array in case 11 and its length/2 bucketing stay exactly as they are. This includes the "No Username" branch, which is reached when content consists only of commas, because String.split drops trailing empty strings and can then return a zero-length array, but changing that is out of scope. The hardcoded English strings in case 9, one of which has a leading space and the other not, also stay as they are. The rename is local, so no callers are affected.

In indexOfString I'm returning str.indexOf(lookFor) directly. In the volume loop I'm removing the parentheses around log1 before split. In the summary formatter, Integer.parseInt already returns int and Double.parseDouble already returns double, so the (int) and (double) casts do nothing. Without them, Integer.toString(int) and Double.toString(double) resolve to the same overloads. The summary array indices, 4, 6 and 5 in that order, stay exactly as they are, because the order of the output array matters to whoever reads it.

Since these are all private-body edits to static methods, nothing else in the project needs to change. No signatures move and no public names change. It is still worth a quick compile, to confirm that no other temp2 is shadowed in the switch scope and that headline doesn't clash with an existing name in that method.

As for tests, the point is to pin down that nothing changed. The numeric checks should return true for "3.5" and "-2" and false for "abc". The first one should also return false for "", and the second should return false for "" through the caught exception. getNewfeedHeadline should return content unchanged for type 1, the pluralised picture text for type 9, and the right friend-count wording for type 11 with two, four and six comma-separated entries. It should return "" for a type that is not handled, such as 3. indexOfString should still return -1 when the string is not found, and the formatter should produce the same strings for a sample summary.